When an interstitial ad ends, the code that continues the flow (opening the next screen, finishing the current one) sits behind a callback method called startIntent. Many of these handlers only finish a screen, so the name misleads. The callbacks should share one name that describes ad completion, and ActivityTask must keep working.

ActivityTask implements several interfaces, and its override of startIntent switches on kind. Each kind casts first to a different owner type and starts the Intent held in second. The interface that declares startIntent is probably the ad callback that the new per-screen handlers implement. Those handlers implement onComplete, and several of them only call finish. So the override has to become onComplete, or the @Override stops compiling once the interface method is renamed. The body stays as it is apart from case 10, including the ClassCastException caveat for a kind paired with the wrong owner.

Case 10 reaches through a TaskCompleteListener to get the JoinActivity. That class now apparently names its field target instead of activity, so the access has to follow. Other implementers and callers of the old name still need a look. A test should check that kinds 9 through 12 each start the Intent on the right owner once the ad finishes.